The mission management detail screen crashes in two cases: when a task has no id, and when a recognized link cannot be opened because no app handles it. The screen should skip the missing task number and, for a bad link, tell the user it cannot be opened and to contact official support.

The task-number check passes `""+info.id` to `TextUtils.isEmpty`. String concatenation turns a null id into the text "null", so the check never sees a null id as empty. The code then calls `info.id.substring(13)` on null and throws. Since `substring` is called on `info.id`, it is probably already a String, so I can pass it straight to `isEmpty`. That catches both null and the empty string. The existing comment warns that ids shorter than 13 characters also make `substring` throw. This change does not touch that case, and it still needs a look.

For the link, the `ACTION_VIEW` intent goes straight to `startActivity`. With no handler installed, that throws `ActivityNotFoundException` and takes down the activity. I am wrapping the intent build and start in a try/catch on `Exception` rather than only `ActivityNotFoundException`. The broader catch also covers a bad or null `url` reaching `Uri.parse`. In the catch I call `showToast` with the support message.

Tests should check that a null or empty id leaves the screen open without a crash. They should also check that an unhandled URL shows the toast instead of crashing.